The invoice show test breaks whenever the shared seed data gains or reorders invoices, because it expects an exact row count and expects invoice 905 to be the first dumped row. It should still prove that invoice 905 is first pushed to the tax cloud (uploaded, no pdf yet) and only later has its pdf synced, without depending on table size or row position.

Right now the first assertion matches one contiguous block of output. It expects the "shown form sim_vatinvoice_show status=ADDNEW params={id=905}" line, then the dump command, then the header "sim_vatinvoice: 6 rows", then 905's row with uploadismcstatus 1 and ofdstatus 0 as the first listed row. The synced row with status 2 and ofdstatus 1 is checked separately and may appear anywhere. The seed is probably growing: other tests now cover invoice 1900000000001, and the export test expects four rows where it used to expect three. Once the table has another row, or 905 is no longer listed first, the block match fails even though the behaviour is correct. Changing "6" to a new number would break again the next time the seed changes, so I am not pinning the count.

I keep the form-shown check as its own assertion. Then I find the position of the pushed row and require that the synced row appears after it. This keeps the real point of the test, that the push happens before the pdf sync. indexOf returns -1 when the text is missing. Requiring pushed > 0 catches a missing pushed row, and requiring the synced index to be greater than pushed catches a missing or out-of-order synced row.